Every ad callback in the app reads `App.versionCode` into a local variable just before it logs its analytics event, and that variable is never used. In several callbacks there is also a pointless copy of the error detail string, or a Kotlin-style null check on a string that cannot be null. This noise makes the ad listeners harder to read and keeps the `App` import in files that no longer need it. I want these dead statements gone. Every callback must keep logging the same event names with the same label and detail values.

In NativeBannerAdListener, each override follows the same pattern. It builds a bundle with label "NativeBanner" and a detail, assigns `App.versionCode` to an `int versionCode` that nothing reads, and then calls `Analytics.logEvent` with the event name, such as "NatDisDialogAdClicked53.0". The local is pure clutter, and it is the only reason the class imports `App`. `onAdFailedToLoad` has one more wrinkle: it builds `error` from domain, code and message, then makes `errorDetail = "" + error`, which is an identical copy.

My plan is to delete the unused local from every override, drop the `App` import, and pass `error` straight to `Analytics.createBundle`. I considered replacing the read with a call that puts the version into the bundle. I'm rejecting that because it would change what analytics receives, and the goal here is cleanup only. The event names already carry "53.0", so nothing downstream probably depends on a separate version value. Reading a static int has no side effects worth keeping. I should still confirm that `App` has no static initializer that some listener relies on being triggered from here; that seems unlikely.

The same pattern appears across the other ad callbacks, so I'm applying the cleanup consistently there. Those callbacks are the interstitial and rewarded load callbacks, AppOpenAdCallback, and RewardedInterstitialAdCallback. Where `Intrinsics.checkNotNullParameter` guards a string built by concatenation, it can never fail, so it goes. The unused `ConnectingActivity.getLogTag` lookup goes as well. The `Intrinsics` import stays wherever other uses of it remain. A test should confirm that each callback logs the same event name, label and detail as before, and in particular that the failure detail string keeps the exact "domain: x, code: n, message: y" format.